Three supplement-card dialogs (activate, verify and card-application) each carry their own copy of the same countdown-timer lifecycle code. Each one holds a Timer, cancels it and makes a fresh one when the dialog starts, and cancels it again when it stops. The logic should live in one shared place, so that a fix or change to countdown handling applies to all of them at once.

Today SupplementActivateDialog extends Dialog and holds a field `timer = new Timer()`. In onStart it cancels that timer and replaces it with a new one. In onStop it cancels it before calling super. SupplementVerifyDialog and SupplementCardDialog have the same fields and overrides word for word. The countdownTask fields and the countdown counters are still per-dialog, though every counter starts at the same 120 seconds. I'm pulling the Timer field and the onStart/onStop pair into a common base, CountdownDialog, which the three dialogs will extend in place of Dialog.

The subclasses presumably still schedule tasks through `timer`, so the base has to expose it under that name and make it visible to subclasses in the same package. I also have to check that each dialog's constructors map onto a constructor the base provides. The per-dialog `onCreate` stays as it is. The edge case is reopening a dialog. A cancelled Timer cannot take new tasks, so the base must still make a fresh Timer on each start. A test should show and dismiss a dialog twice, then confirm that the countdown schedules again without an IllegalStateException and that it stops ticking once the dialog is stopped.